The loan calculator crashes or misbehaves on ordinary input. A fractional interest rate such as 7.5, an empty field, or zero months makes the calculation fail, and a 0% rate produces a nonsense payment. The calculator should accept decimal rates and handle a zero rate as plain division of the amount over the months. On empty fields or zero months it should leave the last results in place rather than crash.

Right now calculateLoan parses amount, interest and months with toInt(). An empty field therefore throws, and so does a decimal rate like "7.5". That is a real limitation, because users routinely enter fractional rates. Zero months is also not guarded. The annuity formula P * r / (1 - (1 + r)^-n) has a second problem: at r = 0 both numerator and denominator go to zero, so a 0% loan yields NaN instead of P / n.

I keep amount and months as whole numbers, since the fields are meant that way, and parse the rate with toDoubleOrNull. Each parse uses the OrNull variant with an early return. Months also get a takeIf { it > 0 } filter, so invalid input simply skips the calculation and the previously displayed values stay. I prefer that to showing an error or clearing the fields. When monthlyRate equals 0.0 exactly, I compute numAmount.toDouble() / numMonths; otherwise I use the existing formula.

The comments about integer-only fields need rewriting to match. Tests should pin down several cases after the 1000/12-month/12% case: a 0% rate gives a payment of 83, total 1000 and interest 0. A 7.5% rate gives 87. Setting months to empty or "0" keeps 87 on screen.